Several shared settings fields have names that say nothing true about what they hold. The value that sets the top of the content area is called a "day offset". The footer height is called a "margin". The header width is called "padding". The keypad layout selector is called a "month index". The font size index is called a "language index". Reading or changing the header, footer and text-entry layout code means working out each field's real role from scratch. I want these settings, and the screens that use them, to carry names that match their roles, with no change in how anything looks or behaves.

The event editing screen leans on `Settings` for almost all of its geometry and input tables. `dayOffset` works as the header height. The white day-name band is filled starting at `Settings.dayOffset`, and `inputTop` is computed as `15 + dayOffset + 10`. `marginValue` is the footer height: the bottom bar is drawn at `screenHeight - marginValue`, and the arrow icons are centred inside that same band. `paddingValue` is the right edge that the year and month images are placed against, which makes it the header's width. `languageIndex` only ever indexes `textEditor.cellSizes` and `textEditor.glyphHeights`, so it selects a font size. `monthIndex` seeds `alphabetMode`, which then chooses between `labelCodes` and `symbolCodes` when counting, measuring and drawing candidate glyphs for a key.

The problem is naming, not logic. Because the fields are misnamed, every reader has to rebuild their meaning from how they are used. The same misnaming runs through the day list and paged list canvases and their comments. I plan to rename the fields where they are declared, in `Settings`: `headerHeight`, `footerHeight`, `headerWidth` and `footerWidth` (replacing `gapValue`), `fontSizeIndex`, `keypadLayout`, `keypadCodes` and `alternateKeypadCodes`. While I am in that class, I will also fix the other misleading names: `daylightSaving`, `volumeLevel`, and the spinner colour components. The doc comment on the code tables should state what a row is, one digit key per row ending with that key's digit, rather than describe a byte pattern.

I am choosing a direct rename over something like leaving the old fields and adding aliases or accessor methods. Aliases would keep two names for one value, and the confusion would survive. Accessors would add indirection that the direct static reads here do not need. A straight rename also keeps each expression's arithmetic exactly as it is. The only thing that changes in this canvas is which identifier appears in each expression, so the drawn positions should come out identical.

Beyond this file, every reference has to move together: `DayListCanvas`, `PagedListCanvas`, and whatever else reads these fields, probably the calendar, alarm and settings screens. The compiler will catch any reference I miss. Comments will not be caught, though, and some name the old fields. The `visibleRows` comment and the footer-centring comment in `DayListCanvas` are examples, and they need rewriting by hand so they do not point at names that no longer exist. Where values are loaded from or saved to persistent storage, I should probably check that the storage relies on order or keys rather than field names. That code still needs a look.

There are a few edge cases to keep in mind. `alphabetMode` still only recognises 0 and 1, and any other value still falls through the `default` branches. That behaviour stays as it is. The candidate-row layout still adds 2 to the cell size from the font index. Because the tables are renamed and not reordered or edited, the glyph bytes and the wrap of negative codes into 0 to 255 are untouched.

For testing, a clean build of the whole project is the main check that no old name remains. After that, I want a rendering comparison on a fixed screen size to pin down that the header images, day-name band, input box, footer bar and arrow positions on this screen match before and after. The same goes for the footer and visible-row counts on the two list canvases. A key-entry test on both keypad layouts should confirm that the same candidate glyphs appear and that the same character is inserted for a given key and selection.